The `ServiceVisit` entity names its analyzer link with the cryptic abbreviation `anlz`. That name leaks into its accessors, the derived repository finder `findServiceVisitsByAnlz`, and the tests. Spell it out as "analyzer" everywhere so the domain model and repository API read clearly for callers.

Right now `ServiceVisit` holds a `@ManyToOne` field `anlz` with `getAnlz`/`setAnlz`. `ServiceVisitsRepository` declares `findServiceVisitsByAnlz`, and Spring Data derives that query from the property name. So the abbreviation is not only cosmetic: it is part of the query contract. I can't rename the finder alone, because a derived method whose suffix doesn't match a property fails when the repository is created. The field, the accessors, the repository method and its Javadoc have to be renamed together. Keeping the old names with an `@Query` or an alias would just leave the abbreviation around.

In this test, `serviceVisitsAreFoundByAnalyzer` must switch to `setAnalyzer` and `findServiceVisitsByAnalyzer`. It should keep checking two things: the saved visit's id comes back for its analyzer, and an unrelated analyzer yields an empty list. Any other callers of `getAnlz` and any column-name assumptions (`anlz_id` probably becomes `analyzer_id`) still need a look.